Renaming a response on a REST virtual action leaves the action partly broken. The conditional matches that point at the old name already follow the rename. A signature whose default response is the renamed one keeps the old name, though, so it now names a response that no longer exists. The conditional-match view that the dispatcher shows also stays stale until something else refreshes it. After a rename, every reference inside the action should follow the new name, and the dispatcher's view should show it at once. Otherwise users end up with silently wrong dispatching.

Today RenameMockResponseAction checks the new name and then, for a RestMockResponse, calls updateConditionalMatchResponseNames. That method walks the action's conditional matches and repoints every match whose response name equals the old name. Only after that does it call modelItem.setName. The order matters because the filter compares against restMockResponse.getName(), which is still the old name at that point. Signatures in the RESTMockActionConfig also carry a default response by name, and nothing touches them, so a renamed response leaves those signatures dangling. Nothing tells the dispatcher either, so a ConditionalMatchMockOperationDispatcher probably keeps showing its previous model until something else rebuilds it.

I'll extend the same helper rather than add a second pass somewhere else. Signatures live in the same config object and need the same old-name comparison, so they belong in the same pre-rename step, before setName. I'll update the comment and the javadoc to say that signatures are covered too. Putting this inside the response's setName would be an alternative, but that would couple the model to dispatcher details. Keeping it in the action matches how the matches are already handled. The dispatcher refresh goes after setName, so that the rebuilt model sees both the new response name and the updated references. The refresh runs only when the operation is a RestMockAction and its dispatcher is a ConditionalMatchMockOperationDispatcher, and I'll need to confirm that refreshConditionalMatchModel exists on that dispatcher. Other dispatcher types are left alone.

Edge cases: a signature whose default response is a different response must keep it. A signature with no default response never equals the name, because the comparison runs from the non-null old name. A non-REST response skips the whole helper. A test should rename a response that is referenced by both a match and a signature default, and check three things: both now carry the new name, an unrelated signature is unchanged, and the dispatcher's model reflects the new name right after the rename.